The test harness lets the app's clock follow wall-clock time, so debounced lookups and timers fire whenever enough real time happens to pass. Results depend on machine speed. Time should move only when a test asks for it, so runs are reproducible.

Right now the ComposeHostView.idler hook in Launch measures System.nanoTime() since its previous call and passes that elapsed span to idleFor on the main looper's shadow. Whenever the host idles, every delayed message due within that real interval runs. How far the clock moves therefore depends on how slow the host is and how often the hook fires, which makes debounced and timed behaviour nondeterministic. I'll have the idler call idle() on the main looper instead. That drains whatever is already due but never advances the clock. It also removes the mutable last-timestamp array.

The catch is that delayed work no longer runs on its own. MeetSomeoneTest types an invalid invite and expects the "not a readable, verified Fold invitation" message, which probably sits behind a debounce. That test needs a wait step of 1000 before waitFor. I still need to check that the wait step really advances the looper clock, and to look for other tests that rely on timers.